The settings screen's coroutine, which copies the loaded settings entity into the editable states, gives its states names that do not match what they hold. The state holding the whole user settings entity is called a "name" state. The states that receive the username, password and server URL are called email, phone and bio. Anyone reading or changing this code is likely to wire up the wrong field. The names, and the comments describing them, should match what each state actually carries. The copy behaviour must stay exactly as it is.

StateSyncCoroutine takes four MutableState objects, positionally in its constructor. invokeSuspend reads a nullable UserSettingsEntity from the first one, nameState. If the entity is not null, it writes username into emailState, password into phoneState and serverUrl into bioState. If the entity is null, nothing is written, so earlier edits survive. create builds a fresh instance over the same four states with a new continuation. The logic is correct. The problem is only that the field names and the header comments describe a profile form (name, email, phone, bio) rather than the settings data that actually flows through. That mismatch is a trap for anyone editing the copy.

I am renaming the fields to settingsState, usernameState, passwordState and serverUrlState, and rewriting the class comment and the field comment to match. I am keeping the constructor's parameter order and its generic mutableState parameter names. That way every call site that builds this coroutine keeps passing the same states in the same positions, and the rename cannot silently reorder anything. Renaming the parameters too would be tidy, but it does nothing for callers, and I want the change limited to what readers of the fields see. The odd helper call at the top of invokeSuspend (k5.b_2.m) has an unclear name. I am leaving it alone because it is not part of this naming problem.

The fields are public, so any other code that reads them by name has to move to the new names in the same change. I still need to look for such references across the project. The usages probably sit in the composable that launches this coroutine, along with anything else that inspects these properties. create must pass the renamed fields in the same order as the constructor assigns them: settings, username, password, server URL. Otherwise a fresh run would scramble the states.

A test should build the coroutine with four states, put an entity with distinct username, password and serverUrl values into the settings state, and run it. It should check that each value lands in the matching state. A second case should leave the settings state null and confirm that pre-set values in the other three states are untouched. A third should check that create returns a new instance which still writes into the same four state objects.